The travel diary ignores the day the user picks for an entry. The list shows the day the entry was last updated, and opening an entry for editing shows its creation day instead of the chosen one. A diary entry is about a particular day, so the chosen day should be saved with the entry, shown in the list and on the edit screen, and kept when an edit picks a new day. The bill edit screen has a similar fault: it shows the save time rather than the stored day. Both screens should show the day the user picked.

Today `DiaryAddActivity` only checks that `dateStr` is non-empty and never stores it. When an existing entry opens, `tvDate` and `dateStr` come from `getCreateTime()`. `DiaryAdapter` formats `getUpdateTime()` as yyyy/MM/dd. So the picked day is lost, and what the user sees depends on when they saved. Editing also resets the date to the creation day. The cause is clear: the picked day never reaches the entity. `TravelDiaryEntity` appears to already have belongingDate/Month/Year setters, the same keys the bill side uses, so I can store the day there rather than add a new field. In the save path I will set belongingDate to `dateStr`, belongingMonth to its first 7 characters, and belongingYear to its first 4. That matches how the bill screen derives them, so any grouping by month or year probably behaves the same for both. On edit, `dateStr` becomes `entity.getBelongingDate()` directly.

For display, I need to turn a yyyy-MM-dd string into "yyyy年MM月dd日" or "yyyy/MM/dd". `VTBTimeUtils.formatDateTime` currently formats a time value. I will add an overload that takes the string, parses it with yyyy-MM-dd, and returns the original text if parsing fails. That way a malformed or empty stored value shows as itself instead of crashing. Entries saved before this change will have no belongingDate, and their display is worth a look, since the fallback may just show an empty label. `BillAddActivity` already reuses `getBelongingDate()` for `timeStr` but shows `getTime()` in `tvDate`. I will switch that label to the stored day as well. The `DiaryAdapter` comment and the `dateStr` doc need to say what the values mean now.

The test's `pickDate` currently hardcodes month index 4. It needs a month parameter so that an edit can choose a different day. The month is zero-based, so 4 is May and 9 is October.

The diary test should check that the list row shows "2024/05/03" and that the edit screen opens on "2024年05月03日". After picking October on edit and saving, it should check that the entity holds "2024-10-03", "2024-10" and "2024". The bill test should check that the edit screen shows the stored "2024年05月03日" and not the save time.